The class in app.net that holds the global "something changed on the server, reload it" booleans has a misleading name. It suggests it only deals with addresses, yet it also drives refreshes for the basket, every order-list state, the circle pages and the user info reload. Give it a name that says what it is for, and update every caller, including tests, so the project still builds and behaves the same.

Today the flag holder is named AddressFlags, but only refreshConsignees relates to addresses. The others are refreshBasket, refreshAllOrders, refreshOrdersW/M/Y/O, refreshCircle and needReloadUserInfo. MallApiClient reads each flag before its request, clears the static HttpClient.cache if the flag is set, then lowers it, except that the type-based circle request lowers refreshCircle only for type 2. Screens like NewAddressActivity, UserInfoActivity, CreateSmallGroupActivity and PayResultHandler raise the flags. The class doc already describes it as a general refresh signal, so only the name is wrong.

I'll rename the class to RefreshFlags in the same package and keep every field name and semantics exactly as they are. This is a pure rename, not a chance to rework the odd flag handling in MallApiClient, such as refreshCircle being cleared only for type 2. In NewAddressActivity that means the import, the three assignments after insert/update/delete, and the onResult javadoc that names the class. The other callers need the same edits, including the test harness that resets every public field by reflection and the tests that set or assert flags. Any remaining references still need a search. The existing tests are the check here: they should compile and pass unchanged apart from the class name, and the harness reset should still cover every flag.